The WebSocket device controller loses or corrupts pending command callbacks and upload state when messages arrive while new commands or uploads are being registered from another thread. The maps that track in-flight commands and uploads need to handle concurrent access reliably so that responses always reach their callers.

WebSocketDeviceController keeps pending callbacks in commands, a HashMap keyed by a byte id mapping to OnResponse, and in-flight uploads in uploads, a HashMap of Upload. These are probably written when a command is sent from a caller's thread and read or removed when the DeviceWebSocket delivers a response on its own thread. The class also imports ScheduledExecutorService, which hints at yet another thread. A plain HashMap gives no guarantees under concurrent put and remove: entries can vanish or stay invisible, so a response finds no callback.

The smallest fix is to make both maps ConcurrentHashMap. Since they are declared as Map, nothing else has to change. One thing to confirm is that no code stores a null key or value, because ConcurrentHashMap rejects nulls. I am leaving files, which is still a HashMap, alone for now, though its access pattern is worth a look. The byte id counter is not atomic, so generating ids can still race. A test should register commands from several threads while completing responses on another thread, and check that every callback fires exactly once.